The EventLoader test is written against short, opaque type and method names such as j_2, w_2, r_2, d_2, b(), a() and c().d(). That makes it hard to see what is being checked: which object is the persisted event, which is the transport context, and what "priority" means in each assertion. EventLoader itself is being moved onto the readable datatransport names. The test needs to follow that move, keeping every current expectation about ordering, top-up across priorities, and metadata merging, so that it compiles against the renamed API and stays readable to maintainers.

The test builds a Robolectric SQLite database, inserts rows through an event helper that takes an id, a backend name and a priority, and adds metadata rows. It then runs EventLoader through a load helper that builds a store with a batch-size limit and a context, calls apply on the database, and casts the result to a list. Every type in that flow has an unclear short name. The persisted event is j_2 with b() for the id, a() for the event and c() for the context. The store and its config are w_2 and w_2.c_2. The transport context is r_2, and the priority enum is d_2. Reading the assertions means decoding each call.

EventLoader now uses SQLiteEventStore, its Function interface, TransportContext, Priority, PersistedEvent, loadEvents, config.getLoadBatchSize and withPriority. Its behaviour stays the same. It loads the context's own priority first. Then, for each other priority in enum order, it recomputes the remaining room against the batch size, stops once that room is zero or less, and then reads metadata for the collected ids. Because its apply casts the store and the context to the new types, the test must now pass instances of those types. Keeping the old names in the test would fail at the cast, and probably at compile time, so the test has to move with it.

I prefer a straight rename over rewriting the test, because the expectations are the point. The ids, the limits and the expected orders stay exactly as they are. With limit 4 and context ("cct", HIGHEST), the order is 4, 5, 1, 2. With limit 2 and VERY_LOW, it is 3 then 1. With limit 10 and DEFAULT, it is 1 through 5. An unknown backend gives an empty list. Event 6 belongs to backend "other", so it must never show up. Its metadata row "x"→"y" must not leak, since the query is restricted to the collected ids. Event 5 has no metadata, so its map must be empty rather than null. Event 1's single pair must attach correctly even though it was loaded in the top-up pass.

The accessors are the part most worth getting right. b() becomes getId(), a() becomes getEvent(), and c().d() becomes getTransportContext().getPriority(). The metadata field on the event keeps its direct field access, as it did before. The priority assertions matter. Event 4 must report HIGHEST and event 1 must report DEFAULT. That pins the fact that topped-up events carry their own level through withPriority, not the requested context's level.

The store constructor moves from new w_2(new w_2.c_2(limit)) to new SQLiteEventStore(new SQLiteEventStore.EventStoreConfig(limit)). I still need to check that this constructor and config exist in the form the test expects, and that the helper passes the limit through as the batch size that loadEvents uses. The imports swap the c4, s3 and v3 packages for the com.google.android.datatransport packages. The unchecked cast in load stays, because apply returns Object.

Related classes are being renamed at the same time, such as MetadataRowReader in place of u_2 and ConsentInfoHolder's listener interface. Those don't affect this test, but the whole project has to compile together, so I'll build everything rather than this file alone. What the test should keep pinning down is the per-level remaining-room recomputation, the early stop at the limit, the backend isolation, and the per-event metadata merge.